The PIN confirmation listeners for the card PIN, payee PIN and transaction PIN bottom sheets are hard to read because of their naming. Constructor parameters carry odd suffixes such as `fragment2`. Local variables have meaningless names like `activityR`, `cPFragment` and `cPFragment2`. Some locals only repeat `this.fragment` under another name. I want these listeners tidied so their names say what they hold and the flow from validation to toast to submission is easy to follow. Behaviour must not change at all: the same validation, the same messages, the same submission arguments and the same dismissal order.

In SecondaryPinConfirmClickListener the constructor takes `fragment2` and assigns it to `this.fragment`. onClick stores the untrimmed input in `fragment.pinText`. If that text is empty, it toasts `str_empty_mtpin`. If it is shorter than `minPinLength`, it toasts "Please enter … digit Transaction PIN" using `pinType`. Otherwise it dismisses the dialog, hides the keyboard and calls `CardPinFragment.submitCardPin` with the account number, card number, expiry, CVV and PIN text. Along the way it copies `this.fragment` into `cPFragment` and `cPFragment2`, and names the activity `activityR`. None of these aliases does anything. The `final` on `cPFragment2` is not needed either, since nothing captures it in a lambda or inner class.

I'll rename the parameter to `fragment` and `activityR` to `activity`. I'll inline the fragment aliases as direct `this.fragment` reads rather than keeping one clearer local. A single well-named local is another option, but the rest of each method already reads `this.fragment` directly, so inlining keeps the style consistent. The `activity` local in the length branch and the separate `activity` in the success branch sit in sibling blocks, so reusing the name does not clash. Reading `this.fragment` several times instead of once is equivalent here, because the field is final.

The same cleanup applies to SecondaryPinEditorActionListener, PayeePinConfirmClickListener, PayeePinEditorActionListener and PinConfirmClickListener. In the payee listeners the trimmed `string` local becomes `pin`. I'm not changing behaviour, including the differences between flows: `pinType` versus `pinLabel`, trimmed versus untrimmed checks, and whether dismissal happens before or after submission. Any existing tests on these listeners should still pass unchanged. They should pin down that an empty PIN shows the empty toast, that a short PIN shows the length toast, and that a valid PIN calls `submitCardPin` with the same arguments as before and dismisses the dialog.